Adapters and dialogs ask the DrawableManager singleton for the same kinds of background under different method names. The table-number and close-tips labels in the checkout list, the table number in the order list, and the category tags in the red-exchange list all want the same thin themed stroke. The helper names should be consistent so each kind of background has one name that every caller uses.

In CheckoutAdapter the table-number label and the close-tips label both get their background from createThinStrokeDrawable(). Next to it, OrderListAdapter2 calls getTableNumberBackground() for its table number and RedExchangeAdapter calls getTagBackground() for its category tags. These are probably the same thin stroke under three names. The rest of the manager is just as uneven: getCheckboxDrawable, getButtonBackground, getCornerDrawable and getCornerDrawableOfColorRes sit beside createThemeRoundDrawable, createRoundDrawable and createRoundedStrokeDrawable. I am moving every caller onto one set of names: thinStrokeDrawable, createCheckSelector, createEnabledSelector, createHexRoundDrawable, createColorRoundDrawable, createRoundedDrawable, createStrokeDrawable and createStrokedRoundDrawableBase.

I am renaming rather than adding aliases next to the old methods. Aliases would keep the duplicate names the rename is meant to remove. In this file the change is only the method name. The text colour, visibility, rotation of -10 and the close_tips condition all stay as they are. Some old names may not map straight to the new ones. createRoundedStrokeDrawable(50) becomes createStrokeDrawable(0.6f, 50), so I need to check that its stroke width really was 0.6. Likewise, merging createThemeRoundDrawable and createRoundDrawable into createRoundedDrawable assumes they drew the same thing. Every caller across the project has to move at once, or the build breaks. A check should confirm that each replaced background still renders the same colour, stroke and corner radius.